The login screen's account-input click handling is out of step with the rest of the login code. It points at view IDs that the account-input and verify layouts probably no longer have, and it goes through an unclear `b_2` helper for strings, toasts and theme colors, which sibling login classes are also moving off.

The login flow should behave the same against the current layouts. Tapping the policy check toggles consent. Continuing without consent shows the "please agree" toast and shakes the policy row. An invalid phone or email shows its hint. Moving to verification focuses the code field.

Today `AccountInputClickListener` has two modes. In the AGREEMENT branch it flips `isSelected` on `binding.cardOne`. It tints the card with a color from `b_2.y(activity, R.attr.mainColor)` and shows or hides `mCheckIv`. Every other mode acts as continue. If the card is not selected, it shows a message built from `b_2.M(b_2.B(R.string.please_agree_policy, binding))` and runs a keyframe shake on `binding.buttonLayout`. Otherwise it validates the account. On success it reveals the verify layout, sets `mAccountTv`, focuses `includeAccountVerify.mCodeEt` and requests a code. On failure it shows the phone or mail hint the same way.

The cause is drift, not logic. `LoginActivity` already wires `includeAccountInput.mCheckView` to this listener. The verify binding probably names its field `mVerifyCodeEt`, and the row meant to shake is probably `mPolicyLayout`. So `cardOne`, `buttonLayout` and `mCodeEt` need a look against the layout XML, and I expect they are stale. The `b_2` calls are unclear shorthands. `LoginActivity` and `VerifyLayoutClickListener` are already being moved to `StringUtils.getString` and `ToastUtils.showShort`, so this file should follow the same pattern. The `LocaleStrings` import also has to come from `util` instead of `ext`, and `ViewUtil` is now imported from `ext`.

I could keep a thin local wrapper that mimics the `b_2` call shapes, but that just preserves an unreadable indirection. Calling `ToastUtils.showShort(StringUtils.getString(...))` directly matches the sibling classes and makes each message's intent plain. For the card tint I'll use `ViewUtil.getThemeColor(activity, R.attr.mainColor)`. The attribute has to be resolved against the activity's theme, and an application context might not carry that theme. The comment above the shake still says it moves the target ±10 px in X over 300 ms and ends at 0. I'll keep that behavior and only retarget it to `mPolicyLayout`, updating the comment so it names the right view.

A few edge cases matter. `StringUtils.getString` reads resources through the app context rather than the binding. If the app overrides locale per activity, the toast language should still match the screen, and that is worth checking given the `LanguageUtil` handling in `LoginActivity`. The selected state stays the only consent record, so the toggle must stay symmetric. Selecting sets the tint and shows the check. Deselecting sets `Color.TRANSPARENT` and hides it. The `activity.binding as ActivityLoginBinding` casts stay as they are.

A test should pin down several things. One tap on `mCheckView` selects it and shows `mCheckIv`, and a second tap clears both. Continuing while unselected posts the please-agree toast and leaves `mPolicyLayout` at translationX 0 after the animation. Continuing with a valid account focuses `mVerifyCodeEt` and calls `requestVerifyCode`. An invalid account shows `invalid_phone_hint` when `isPhoneLogin` is true and `invalid_mail_hint` otherwise.